The callback that shows the completion popup after using an item or food from the inventory has an unclear name, InventoryItemLoader$3. It is shared by the item-use and food-use paths. It should get a descriptive name so both callers are readable and the shared behaviour is obvious.

Right now, when a food use is triggered from LDTabMenuInventoryItems, the request task gets a callback of type InventoryItemLoader$3, built from this activity and the intent data. InventoryItemLoader does the same for the item/use_item request. The name is unclear. It makes the class look private to InventoryItemLoader, but the tab activity uses it directly, and it says nothing about what the callback does: show the completion popup for request 100 and then reload the list. I am renaming the class to InventoryUseCallback and updating its doc comment to name both callers. I considered giving each caller its own callback class, but the behaviour is the same for both, so one well-named class is the better fit.

Nothing else changes. The constructor still takes the LDActivity and the Intent, and the task settings in the tab activity stay as they are: the context, setOverrideOnFailure(true) and setHandleException(false). I need to update the import in this file and the constructor call in InventoryItemLoader. I should also search the project for any other mentions of the old name. Since there is no behaviour change, the check is simple: the code compiles, and using an item or a food still shows the popup and then reloads the list.